The notifications screen is fragile. If a network request fails, the pull-to-refresh and swipe-refresh spinners keep turning forever. If saving a notification activity to the local database fails, the app can crash instead of showing the "failed to save draft" message. Leaving the screen while a background load is still running can also crash it. The screen should stop refreshing on error, report save failures without crashing, and survive being closed mid-load.

`onErrorResponse` is empty today, so a failed Volley request never clears `mPullToRefreshGridView` or `mSwipeRefreshLayout`. I'll call `onRefreshComplete()` and `setRefreshing(false)` there. `SaveListNotifActivity` also replaces `mRequestQueue` with a new `Volley.newRequestQueue(getContext())` on every call, per its comment, so onStop cancels on the most recent queue. That piles up queues, and requests sent on an earlier queue can't be cancelled any more. I'd rather keep the queue created in onCreate, which I still need to confirm exists, and let onStop cancel on that one. Then, in the AsyncTask's background work, the `flag2 == -1` branch after `db.insert("activity", ...)` calls `Toast.makeText` straight off the main thread. That probably throws on a thread with no Looper.

For the toast, I'll post it through a `Handler` on `Looper.getMainLooper()` and keep the early `return null`. Moving the error to `onPostExecute` would also work, but it means passing state back, and posting is a smaller change. In `onPostExecute`, `getActivity().getApplicationContext()` will crash with a null pointer if the fragment is detached before the task finishes, so I'll return early when `getActivity()` is null. Tests should cover three things: a simulated Volley error stops both spinners, a failed insert shows the toast without crashing, and detaching the fragment before the task completes doesn't crash.